Three tests in the settings screen suite all reach the Settings screen the same way. Each logs in as jsmith, taps the dashboard's settings entry, and waits for the next screen. Those three lines are copied into every test, so a change to the login or to the way Settings is reached means editing each copy. The copies can also drift apart. The tests should keep exercising exactly the same screens and assertions, but the way they reach Settings should live in one place so each test reads as what it checks.

Right now theGraphViewAndTheNotificationChannelsGoBackToTheSettings, theCustomersCarsShowAndTheCarsChosenGoBackToTheSettings and theBudgetLimitsChosenGoBackToTheNotificationPreferences each start the StandInServer and then do the same steps. They call AppTestSupport.logIn("jsmith", "Summer#2024"), click R.id.linear_layout_settings on the dashboard, and call AppStart.follow(dashboard, 10_000). The first two cast the result to FragmentActivity. The budget one keeps it as a plain Activity. The help page test starts before login and does not share this path.

I'll pull these steps into a private static helper in the test class, openSettings(), which returns FragmentActivity. The first two tests need FragmentActivity anyway, and the third can still assign the result to an Activity, so no test loses anything. One casualty is that the cast now happens for the budget test as well. That is fine, because the first test asserts Setting_Activity is what opens and the second treats it as a FragmentActivity. The server start stays in each test rather than moving into the helper. That keeps the helper only about navigation and keeps the server field assignment visible, as the other tests in the class do.

I'm not adding user or password parameters, because all three callers use jsmith. If a second user ever needs Settings, a parameter can come then. The 10_000 timeout stays exactly as it is, so timing behaviour doesn't change. Other suites are getting the same treatment at the same time, such as a level payment form helper and a low income opener. This change is just the settings-suite part of that cleanup, and nothing outside this class depends on it.

No new test is needed. The existing assertions stay as they are, including the Setting_Activity class check, the single car in lv_cardetails with "Nissan Leaf", and the budget limit navigation. Together they confirm the helper lands on the same screen each copy did. If they still pass, the refactor is sound.